Generating a bank certificate from the generate-certificate flow no longer lines up with the rest of the app. The task still works from a key alias and a request id, uses the old event package and helpers, and cannot carry the SMS code. It should create the key pair under the user's password, send the SMS code with the bank request, and announce the certificate correctly.

Right now CertificateGenerationTask takes a keyAlias and a certificateRequestId. It asks presenter.cryptoUtils.getCertificateStatus for that alias and passes the result to presenter.certService.requestBankCertificate along with the alias and request id. It then posts a CertificateEvent from app.event with true, false and response.cert. The presenters around it are moving. The abstract presenter's generator becomes certificateService, the certificate manager is now the server side of the certificate, and CertificateEvent moves to app.events. The flow also needs the user's password and an optional SMS code instead of an alias. So the constructor takes password and a nullable smsCode. The request comes from certificateService.getCertificateStatus(password). It goes to certificateManager.requestBankCertificate(request, password, smsCode). The event's second flag becomes true, which is probably what subscribers now expect for a freshly generated certificate. I still need to confirm that on the subscriber side.

The contract in the doc comment stays the same. The event is posted only after both calls return, and an exception from either call propagates with nothing posted. Callers that build this task have to pass the password and SMS code, and they still need a look. A test should check four things. The same password reaches both calls. A null smsCode is passed through. The posted event carries true, true and response.cert. Nothing is posted when either call throws.